Several activities, including the major detail screen's favourite button, fetch colours, drawables and inflaters through `getBaseContextAlias()` instead of the standard `getBaseContext()`. The context calls should be consistent and plainly readable across these activities, so the indirection no longer obscures what they use.

Right now `MajorDetailActivity` styles `tv_addmajor` from the attention state. When `getIsAttention()` is 1 it shows "取消收藏" with green text and a green rect background. Otherwise it shows "收藏" in red. Every resource lookup goes through `getBaseContextAlias()`. The same helper shows up in `SubjectSchoolListActivity`, `WriteAchievementActivity`, `AppCenterActivity` and `UniversityDetailsActivity`, for `ContextCompat` colour and drawable lookups, `LayoutInflater.from`, `GridLayoutManager` and `DensityUtil.dp2px`. The name is unclear, and it hides that a base context is wanted.

I'm swapping each call for `getBaseContext()` directly rather than renaming or documenting the alias. The alias is probably just a pass-through defined somewhere in the base activity hierarchy, and I still need to check that before relying on it. I should also check whether anything else still calls the alias once these call sites move. The branch logic and resource IDs stay as they are. A test should pin down that both attention states still produce the same text, colour and background.